The login presenter and several view models refer to threading and logging helpers through short, unclear names such as `y00.a_2.c()`, `b00.a_2.a()` and `w60.a_2.d(...)`. Nobody reading the code can tell which thread work runs on or where log lines go. These calls should use the project's standard, readable RxJava schedulers and logging API, and behaviour should stay exactly as it is.

In `LoginPresenterImpl` there are two event-bus subscriptions, one for `ConfigChangedEvent` and one for `ChannelsUpdatedEvent`. Each one subscribes on `y00.a_2.c()`, observes on `b00.a_2.a()`, sets `needsRefresh = true` in `onNext` and logs through `w60.a_2.d`. The comment says they only mark the screen stale. I need to keep that exactly and change only how the helpers are named. I'm using the same mapping as in the view models. `y00.a_2.c()` becomes `Schedulers.io()`, because `y00.a_2.a()` elsewhere becomes the computation scheduler. `b00.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `w60.a_2.d` becomes `Timber.d`. Keeping the main-thread observe matters, since `needsRefresh` is probably read on the UI thread at refresh time. I'll leave the odd parameter names (`logoutEvent` on the config event, `loginEvent` on the channels event) and the log text alone, so that log output does not shift.

Only the three imports are needed here. The same swap runs through `AutoPlayViewModel`, `SectionsLiveData` and `SubsectionsViewModel`. There, `c00.b_2()` and `c00.c_2` become `CompositeDisposable` and `Disposable`, and the `l`, `f` and `g` log helpers map to `Timber.d` and `Timber.e`. A test should swap the schedulers for trampoline through the Rx plugin hooks, post each event on the bus, and check that `needsRefresh` flips to true without a reload being triggered.